The fields on Grid have names that say nothing about what they hold: depthInt holds the entity kind, unitByte holds the player state, visibleFlag means the pool slot is free, widthShort is health, and hitFlag marks whether something can be hit. Code and tests that read these names are misleading and hard to follow. The fields should be renamed to describe their real meaning. Behaviour must not change, and every test must keep passing.

LevelsTest looks up a boss by comparing grid.depthInt with a number that is really the entity kind. It treats a part as open to fire when hitFlag is set and widthShort is above zero, and it loops until the boss's visibleFlag turns true again. It also waits on player.unitByte equal to 1. GameCanvas shows what these fields hold. It sets unitByte to 0, 1, 2 and 4 as the player's state machine, and it sets widthShort to 3 as starting health. When a level resets, it marks pool slots as available by setting visibleFlag to true. So I'm renaming them on Grid to kind, state, health, hittable and free, along with the other fields whose purpose GameCanvas makes clear. I keep the rest as they are, because guessing a meaning would only swap one misleading name for another.

This is a pure rename, so the types and the default values stay the same. For example, free still starts as true. No logic changes. Every reference has to move with the rename: GameCanvas, MidletHost's waitFor conditions and its live() filter, DeathTest, LevelsTest, and probably other files I still need to check. In LevelsTest, the parameter of boss and bombTheBoss also becomes kind, so it matches the field and no longer suggests a depth. Compiling catches any reference I miss. The existing tests are the check that nothing changed: level play, boss bombing and death handling should pass unchanged.